Each reward dialog reads its remote-config flags through its own config class (sign info, interaction, packet, reward, carousel and others), though they all describe the same server config. Move the dialogs onto one shared app config type so the flags are read consistently in one place.

In QfqRewardResultDialog, handleCalendarWrite takes a SignInfo from sdk.core.lib.model. It is handed whatever ConfigManager.fetchSignInfo delivers, then checks isSupportWriteCalendar before looking at calendar permission. The sibling dialogs do the same kind of thing with their own types, InteractionConfig, PacketConfig, RewardConfig, CarouselConfig and UserRewardConfig, each holding a slice of the same flags. I am switching all of them to app.core.data.config.AppConfig. The other option, keeping per-dialog classes and adapting between them, keeps alive the duplication I want gone.

For this file the change is only the import and the parameter type. The null guard and the isSupportWriteCalendar check stay the same. A null config still means no calendar support. Still to check: that fetchSignInfo's callback now delivers AppConfig, and that AppConfig exposes isSupportWriteCalendar with the same meaning. A test should cover three cases: with the flag set, calendar handling runs; with the flag false, it is skipped; with a null config, it is skipped.